DjSelectViewB loads its slide-in and slide-out animations and the formatted detail-title string through bare integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and nobody can tell from them which resource is meant. The view should name those resources symbolically, so that the show/hide animations and the amount title keep pointing at the right resources across builds.

Right now hideWithAnimation calls AnimationUtils.loadAnimation with 2130772049, and the show path uses 2130772037 for the enter animation. The amount title calls context.getString(2131755509), and only a comment says that this is R.string.str_dj_detail_title. Values generated by aapt are not stable. If an anim or string resource is added or removed, these literals can quietly resolve to a different resource, or to none, and the view then animates wrongly or crashes with Resources.NotFoundException. The fix is to import com.ys.hkdj.R and use R.anim.slide_out_to_bottom, R.anim.slide_in_from_bottom and R.string.str_dj_detail_title. The comment becomes the real reference, and the compiler checks the names.

Resolving by name with getIdentifier at runtime would also avoid the literals, but it is slower and it drops the compile-time check. The generated R class is the right tool here. The same cleanup is happening across the navigation Directions classes and DramaHomeFragment, which move to R.id and R.drawable. I need to confirm that the anim resource names exist under these exact identifiers in the app module. The listener logic that sets visibility when the animation ends stays as it is. A test should show the view, hide it, and check that the visibility changes and that the amount title text is formatted with moneyStr.